The search-quote screen no longer builds against the current shared list and presenter classes. The pull-to-refresh listener interface, the adapter's row list and the presenter's teardown call all go by different names now. Sibling screens such as the quote list, resources and my-follows are in the same state. The search page should compile again and keep its current behaviour: paging, the empty and error views, the no-more footer, and request cleanup when the screen is destroyed.

Right now SearchQuoteActivity implements SuperRecyclerView.c_2 and reads the rows through adapter.dataList in updateEmptyView and in the quote-list callback. In onDestroy it calls searchPresenter.detachView(). The shared classes now expose the loading listener as SuperRecyclerView.LoadingListener, the adapter's row list as a field named `a` (the name is unclear, but it is the list the adapter renders), and presenter teardown as cancelRequest(). So I only rename the references. I could add compatibility aliases to the shared classes instead, but QuoteListActivity, ResourceActivity and MyFollowActivity are moving to the same names. Doing the same here keeps every caller on one API and avoids keeping two names alive.

The logic around these references stays as it is. Page 1 clears the rows. A non-empty list is appended and advances page. No-more is set only when more than 5 rows are shown and the returned list is null or shorter than pageSize. The empty view still appears when the list is null or empty. In onDestroy I keep the null check and set searchPresenter to null after the call. I still need to check whether cancelRequest also stops callbacks into the view the way detachView probably did. If it only cancels the in-flight call, a late response could reach a destroyed activity.

I should also search the project for any remaining uses of c_2, dataList and detachView. A test should confirm that a refresh replaces the rows. It should confirm that a short page marks no-more only once more than 5 rows are shown. It should also confirm that destroying the screen mid-search triggers no callback.